The init script's first run closure takes its single argument under the name `scriptRoot`, which is misleading because the closure does not receive a script root. Rename the parameter to Groovy's conventional implicit name `it` so the code reads honestly, with no change in behaviour.

Right now `doCall(Object scriptRoot)` enters the instrumented closure through `InstrumentedClosuresHelper`, hands the argument on to `doCall$original(scriptRoot)` and leaves the closure in a finally block. `doCall$original` wraps a `callCurrent` through the call-site array in a try. The name `scriptRoot` implies a specific meaning for the argument. From what I can see it is only passed along, so for this closure the argument is just the generic implicit parameter, and `it` is the name that matches Groovy's closure convention.

I will rename the parameter in both `doCall` and `doCall$original` and update the forwarding call. I am not changing the signatures (both still take a single Object), the enter/leave calls or the try/finally, so nothing calls these differently. The rename stays consistent inside the file. I still need to check whether any text elsewhere refers to the parameter as `scriptRoot`. The only thing worth testing is that the closure still delegates its argument unchanged and still brackets the call with enter and leave.